The nested-builder constructors in these config builders accept only a protobuf GeneratedMessage.BuilderParent. That ties every caller to one concrete parent type. Builders should accept whatever parent the enclosing code hands them, with change notification still reaching the owning builder.

Right now each builder, BackendRegistrationInfoListBuilder among them, has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super(parent). Its package-level twin, the one with the ProtoDescriptors3Access argument, has the same parameter type and simply calls this(parent). Any caller must therefore already hold a BuilderParent. I'm widening both parameters to Object. The private constructor will convert the argument through ConfigMessage.asParent before calling super. The package constructor keeps delegating through this(parent).

Putting the conversion in one shared helper is better than casting in each builder. The same edit repeats across TimestampedListBuilder, SettingsBuilder, RuleListBuilder2, SectionBuilder, ItemBuilder and the others, and a single helper keeps them consistent. What asParent does with null, or with a plain BuilderParent, still needs a look, so existing callers don't change meaning. A test should show that a nested builder made through the new signature still passes onChanged up to its enclosing builder.